Several screens each have a date helper called convert_dates, and each one produces a different format. In the membership screen, the one that writes the long "dd MMMM yyyy" expiry date should have a name that says what it outputs. Its behaviour should stay exactly the same.

In MembershipActivity, convert_dates takes the server timestamp in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form and returns "dd MMMM yyyy", with the month name taken from the device locale. The membership expiry text is its only use I know of. Its sibling convert_date returns "dd/MM/yyyy". The name convert_dates tells a reader nothing about that difference. The same name is also used in LearnFragment and MenuFragment, where the output has a short month name, and in ViewCreditActivity, where it returns a "yyyy-MM-dd HH:mm:ss" string for comparisons. I am renaming all of them together, and this one becomes convert_date_with_full_month.

I am only renaming, not merging them into one shared helper. The input patterns and time zones differ between the copies, so merging would change behaviour. Because this one is a public fun, I still need to search the project for any other callers before renaming it. A test should feed in a known timestamp and check that the expiry text still comes out in the same long-month form as before.